The wizard code tells its listener about events by posting bare integers such as 4, 5, 23 or 80. Nothing at the call site says what each number means, so reading or changing the code means looking the value up by hand. A mistyped number would send the wrong event without any sign. I want every call that posts an event to the listener to use the listener's own named event codes. This applies in the wizard and in its helpers: the network receiver, the event handler, works and system. Runtime behaviour must stay exactly the same.

Right now axWizard and its helpers call postMessage with a literal first argument. Opening a channel posts 1 and closing posts 2. Running posts 3 and the axis-ready state posts 4. Every error path posts 5, status posts 6 and exit posts 7. Transaction data posts 16, notices post 18, the -111 and -108 packet kinds post 20 and 21, and network down and up post 23 and 24. The login wait toggle posts 65 and the secure keyboard request posts 80. Outside the wizard, axEvent and axWorks post 33 to change forms. axSystem posts 34 for the previous form and 35 for orientation. axWorks posts 64 for a wait. These values form a contract with whatever implements the listener in piAxisWizard, but the contract lives only in the numbers.

Each literal has a matching named code under piAxisWizard.OnWizardEventListener. 1 maps to whatOPEN, 2 to whatCLOSE, 3 to whatRUN, 4 to whatAXIS, 5 to whatERROR, 6 to whatSTAT and 7 to whatEXIT. 16 maps to whatTRX, 18 to whatNOTICE, 20 to whatARM and 21 to whatDLG. 23 maps to whatNETDOWN, 24 to whatNETUP, 33 to whatREN, 34 to whatPREV, 35 to whatORNT, 64 to whatWAIT, 65 to whatLOGINWAIT and 80 to whatSKEY. I still need to check that each of these exists there with exactly the value I am replacing. If one differs, this stops being a pure rename and the receiver would see a different event.

I plan to use static imports of each constant instead of qualifying every call with the full interface path. The full path is long, and some call sites, such as the error call that passes errorType and guideType, are already wide. Static imports keep each call readable and still point to a single definition. I am not adding a second set of constants inside axWizard. That would bring back the problem of two places that can drift apart.

The main trap is that this file has other integer switches that are not listener events. The internal handler switches on 0, 1, 2, 4, 99 and 10 for connect, close, run, status, error and received data. Another switch maps 2 and 3 to errors and 4 to exit. Those case labels are a separate numbering and stay as they are. Only the first argument of postMessage changes. The other arguments must not move either. That covers the -99 channel passed with the close event from the network receiver, the 1 marking a fatal error in some whatERROR calls, KIND_ONE on the open event, and stream.winK on the dialog event.

The change touches NetworkChangeReceiver, axEvent, axWorks and axSystem as well as axWizard, because they all call owner.postMessage, wizard.postMessage or m_wizard.postMessage with raw numbers. If I converted only the wizard, half the event codes would still be magic, and the goal of one readable source would not be met. Each file needs only the imports for the constants it uses. The rest of each of those files keeps posting exactly as before.

Because the change should not alter behaviour, the useful test checks values, not flow. It should assert that each named constant equals the number it replaces, so that if someone later renumbers the listener interface, the break shows up. A second check would drive a few paths and verify that the listener receives the same what, arg1 and arg2 as before. Good candidates are a decrypt failure giving an error with the fixed message text, sendRequest with no network giving network-down, and setLoginWait(true) giving the login-wait code with arg1 set to 1.